After I add a free audiobook from its detail screen and go back, the calling screen is not told that the library needs updating. The shelf may not refresh to show the new title. The detail screen should report back to its caller when something was added, and a test should cover this.

In DetailFragmentActivity.finish, when the fragment's consumeAddRequested() returns true, the code builds a return Intent and puts EXTRA_WILL_UPDATE_LIBRARY true into it. It never calls setResult, so that Intent is thrown away and the caller gets no result. The fix is one call, setResult(RESULT_OK, returnIntent), made before super.finish(). I keep the check inside finish rather than moving it to a back-press handler, so every way of closing the screen reports the add. When no add was requested, nothing is set, as before.

The test belongs in addingAFreeAudiobookPutsItOnTheShelf, after the shelf lookup confirms "Meadow Songs". Robolectric's back path skips this screen's finish override, so the test calls detail.finish() itself. It then checks that the result code is RESULT_OK and that the result Intent carries EXTRA_WILL_UPDATE_LIBRARY as true. The test's doc comment should also say this.